SectionBodyLambda, which re-enters ListScrollbar.Track for variant 0 and ListScrollbar.Thumb for any other variant, refers to the composer, the dispatcher helper and the composable lambda type through imports that don't match the types the rest of the UI code now uses. It should refer to the same composer, lambda and updateChangedFlags types as the other restart lambdas, so the file builds and passes values ListScrollbar accepts. Its runtime behaviour must stay exactly the same.

Today invoke casts its first argument to Composer and content to ComposableLambda, then calls Dispatchers.updateChangedFlags on flags | 1 before calling Track or Thumb. The constructor also takes a ComposableLambda. The sibling restart lambdas I'm updating at the same time (LayoutContent, ItemsRenderer, ContentLambda4, SeasonListContent) all move to N.q_2 for the composer and N.s_2.updateChangedFlags for the flags, and RailUtilsKt moves its composable lambda to V.c_2. This class has to follow, or the casts and the calls into ListScrollbar won't line up. ListScrollbar.Track and Thumb probably take V.c_2 and N.q_2 now, but I still need to check their signatures, along with every place that constructs SectionBodyLambda.

I'll use the fully qualified names inline rather than adding new imports, as the other files do. That drops the composables and runtime imports and keeps only kotlin.Unit and Function2. The logic stays the same. The content field stays typed as Function2 and is cast back in both branches, so the field must only ever hold a V.c_2. The getClass call on obj2 still throws when it is null, and the low bit of flags is still forced on. A test should check that variant 0 reaches Track and any other value reaches Thumb, that both receive updateChangedFlags(flags | 1), and that Unit.INSTANCE is returned.